The new history-lookup tests need slips to already exist on the stub SOAP server, for example a customer's past sales. Today, only SoapJobsTest can put a slip there, through a private helper that builds its own web-service connection. Other test classes should be able to send a slip to the server the way the sync does, and confirm that the server takes it as new. That way, each test class doesn't repeat the connection and send logic.

At the moment SoapJobsTest has a private send(Invoice). It calls inv.calc(true), builds a GarmeRixSoap from its own webInfo(), writes BasLib.XML_HEADER plus inv.toXml(""), and asserts that writeInvoice returns 2, meaning the slip is new on the server. The upcoming history tests need the same thing. So I'll move it into the shared Slips helper as a public static send(Invoice, Context). Slips already provides soapServer, mainActivity and dialog helpers, so this fits there. The helper can't reach SoapJobsTest's webInfo(). Instead it builds a WebServiceInfo, fills it with SrvWebServiceInfo.readFromPref from the given context, and sets the resolved address to the configured address, which should point at the stub server Slips.soapServer set up. I still need to check that readFromPref alone gives the same result as webInfo() did. If it does, SoapJobsTest's send can just delegate to Slips.send(inv, m_context).

The helper keeps assertEquals(2, …), so any caller that sends a slip the server already has fails right away, instead of quietly updating it. Tests have to send distinct slips, for example by varying the denid. Slips also needs imports for assertEquals, BasLib, WebServiceInfo, GarmeRixSoap and SrvWebServiceInfo. The existing SoapJobsTest cases should pass unchanged after they delegate to the new helper.